The product screen and the "more" screen build their view intents with the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. Typos in such literals go unnoticed by the compiler. The action should come from the platform constant, with behavior unchanged.

In the product activity, the click handler takes one of two paths. If the condition holds, it builds a ComponentName from app[position] and hom[position], sets it on an Intent, gives the intent the action "android.intent.action.VIEW" and starts it inside a try/catch. Otherwise it creates a VIEW intent whose data is a parsed mobile web URL and starts that. The "more" activity repeats the same string literal in its fallback branch, which opens a URL when sendWX() is not taken. The literal works, but it is duplicated, and a misspelling would only show up at runtime as a failed resolution.

Intent.ACTION_VIEW holds exactly that string, so replacing each literal with it changes nothing at runtime. I swap only the action strings and leave the components, URIs and exception handling as they are. Other screens that extend the base activity probably contain the same literal, so I should search for it. A test should check that both branches still produce intents with action ACTION_VIEW and the expected component or data URI.